After a conference connects, the room number just used should head the history dropdown on the login screen. Today it does not. The room is saved, but the login screen's history list is reloaded before the save happens. When the user returns and opens the dropdown, the room they just joined is missing or not first. The list should show it at the top.

In `ConferencePresenter.onConferenceConnected`, `view.onHistoryCleared()` runs first and `saveCurrentInput()` runs after it. The comment treats this order as intended. But the view's reload probably queries history by the timestamp that `saveCurrentInput` writes. If so, the reload sees the list as it was before the save, and the just-connected room is absent until something else reloads the list. The fix is to save first and then notify the view, so the list the view rebuilds already holds the new entry. I'll update the comment to say why the order matters. I prefer reordering over having the view re-query later or patch the new item into its list by hand, because it keeps a single reload path.

The current test reads the DAO straight from `GreenDaoManager` through `loadAll().get(0)`. That only proves the row was saved, which already held before, so it would pass even with the bug. The test should instead check what the user sees. After the call goes live, it clicks `ll_status_parent` on the login activity, takes the latest popup's `rv_list`, and asserts that the adapter's first `EditTextHistoryEntity` has content "702315". That pins down both the order and the fact that the item comes first.